The restart lambdas that re-invoke BasicText capture their arguments in fields whose names have nothing to do with what they hold. A TextStyle sits in a field called $color, the onTextLayout callback in $onClick, overflow in $footerRes, softWrap in $clickable, and the default-parameter bitmask in $$changed1. Anyone reading or debugging recomposition sees names that suggest a different composable. The fields, and the constructor parameters that fill them, should be named after the BasicText parameters they carry, so the code can be understood without cross-checking argument positions.

ComposableContentLambda is a Function2 that captures every argument of a BasicText call. When invoked with a composer, it calls BasicTextKt.BasicText$BpD7jsM again. It ORs the low bit into the first changed mask, runs that through updateChangedFlags, and passes the second mask through unchanged. The behaviour is right, but the names are misleading. $value, $color, $onClick, $footerRes, $clickable and $position look like they belong to some clickable list item. Their order matches BasicText's text, modifier, style, onTextLayout, overflow, softWrap and maxLines. The constructor parameter names textStyle and detailsAction carry the same confusion. The last int is named $$changed1, but it goes into the position where the compiler-generated default bitmask belongs, so $$default describes it better.

I rename each field and constructor parameter to the matching BasicText parameter: $text, $style, $onTextLayout, $overflow, $softWrap, $maxLines, and $$default for the trailing mask. I leave the bare i, z and i2 parameter names as they are, because the field names already carry the meaning. I am not changing types, order or the call itself. The restart call keeps the same argument positions, the same `| 1` on $$changed, and the same updateChangedFlags wrapping, so the calling convention cannot drift.

StyledContentLambda has the same problem for the AnnotatedString overload of BasicText$VhcvRP8, and I fix it the same way. It also has a separate int before the map, which becomes $minLines, and the map becomes $inlineContent. Anything that reads these public fields by name needs a look, because a rename would break it. A test should build each lambda with distinct values, invoke it, and check that BasicText receives them in the same positions with the changed mask's low bit set. That confirms the rename changes nothing about behaviour.